In CryptoFileBuffer, the encrypt and decrypt methods keep the temporary output file's path in a local variable named `nuqnName`. The name is unclear and reads like a typo, so a reader has to trace the value back to `FileUtil.getUniqueFileName` to learn that it is the unique temporary file written before the final rename. Please give this variable a clear, descriptive name in both methods so the write-then-rename flow is easy to follow. Behaviour must not change at all: the same files are created, written and renamed exactly as they are now.

In both the encryption and decryption paths of CryptoFileBuffer, the code works out the target file name and records whether that file already exists. It then asks `FileUtil.getUniqueFileName` for a name in the same directory, opens a `FileOutputStream` on that name, and streams the source through it. If the target existed beforehand, it calls `FileUtil.renameFile(..., newFileName, true)` to move the temporary file over it; the encrypt path notes that this rename must overwrite. All of this hinges on one local, `nuqnName`. Its meaning is unclear, and it hides the fact that this is the path actually being written.

I'm renaming it to `uniqueName`, which matches the method that produces it. Within each method it has three uses: the declaration, the output stream constructor, and the rename call. A name like `tempName` would describe the role, but it suggests the file is always temporary. When the target did not exist, the unique name is probably just the target itself, and no rename happens, since the rename only runs under `isExistsFile`. `uniqueName` states only what is known for certain about the value, so it fits better.

This is purely local. The variable is declared inside each method, so nothing outside the file refers to it, and the two methods' copies are independent. I need to change every occurrence in both methods so none still points at the old identifier; a compile will catch any I miss. Existing tests for encrypt and decrypt round-trips should pass as before. The behaviour worth keeping pinned is the overwrite case: when the output file already exists, it ends up replaced with the new content and no leftover uniquely named file remains.